The community screen, like several other list screens, drives its pull-to-refresh lists through single-letter calls such as `a(...)` and `o()`. No one reading the code can tell whether a call sets a refresh listener, an item-click listener or ends a refresh, so wiring mistakes are easy to make and hard to spot. These calls should use the library's descriptive method names, with no change in behaviour.

In the setup method, each of the three lists (`friendsListView`, `schoolfellowListView`, `professionsListView`) calls an overloaded `a(...)` twice. One call takes a refresh listener such as `FriendsRefreshListener` and the other takes an item-click listener such as `FriendItemClickListener`. Later, `friendsListView.o()` follows `notifyDataSetChanged()` and clearly means that refreshing has finished. The overloads only make sense if you read the argument type, and that is the source of the confusion. I'm swapping in `setOnRefreshListener`, `setOnItemClickListener` and `onRefreshComplete`. I'm not adding wrapper helpers on top of the opaque names, because that would only hide them and the library already has proper names. The arguments and the order of the calls stay exactly as they are, so registration and refresh timing do not change.

This is not a local edit. The loader tasks that share these list views use the same style of calls, including `a(d.DISABLED)`, `a(d.PULL_FROM_END)` and last-item listeners passed to `a(...)`. They have to move together to `setMode(PullToRefreshBase.Mode...)`, `setOnLastItemVisibleListener` and `onRefreshComplete`. The same applies to the other activities and handlers that call `o()` or `a(adapter)`. The check to pin down is that the project builds against the named API, and that each list still refreshes, responds to item clicks, and stops its spinner after a load.